When a noughts and crosses game ends, the applet shows nothing at all, so the player cannot tell whether they won, lost or drew. The top label should announce the result. It should go back to the normal title when "Play Again" is pressed. The window should also be a little wider so these messages fit.

Right now `finish(int score)` has an empty body. Whatever scores the board calls it with a result code, and nothing happens. From how the scores are used, I'm reading 1 as a player win and 5 as a computer win; anything else I treat as a draw. That mapping follows the scoring elsewhere in the class, so I should check it against the caller before relying on it. The simplest visible place for the result is `topLabel`, the label that already holds the title. A dialog would be heavier, and it doesn't fit the applet's three-panel layout.

Because the label text gets overwritten, `againButton_press` has to put the title back. I'm pulling the title string into a constant so the initializer and the reset share one source. "The computer wins!" is longer than the current sizing allows comfortably, so I'm widening `getPreferredSize` from 300 to 360. A test should check the text for each of the three outcomes, and check that the title is restored after Play Again.